Each test helper in the app's Robolectric suite has its own copy of the code that logs in the seeded bank user, and the copies treat failures differently. One accepts an empty login reply as success, and others throw from inside the callback. Login should behave the same in every suite and fail clearly when it does not succeed.

Tests of the 3D product page pause the choreographer. After that, waiting for a backend reply can stall because the clock never moves.

The product tests also need to read a text view from each row of any bound list, starting at any row, not only from the product tab's list.

Today ProductSession.login builds the loginId/password map itself and calls LoginRPCManager.sendNormalLoginReq. On success it saves the user cache, the token and the logged-in flag. It then waits on Backend.await and throws if an error message came back. Its onNoMsg marks the request done without an error, so a login with no data would pass quietly. Gold, Fc and MineSession each carry nearly the same block, with small differences in how they handle errors and onNoMsg. Backend is gaining a shared login(phone, password), which reports onNoMsg as a refusal, and a loginSeededUser that fails the test. So ProductSession.login should simply delegate to loginSeededUser. Then the login path and its failure rules live in one place.

With the body gone, many imports become unused: HyperRApplication, LoginInfo, SingleModelCallback, LoginRPCManager, ErrorData, RuntimeEnvironment, HashMap and Map. I remove them. List and ArrayList stay for the row helpers.

The second problem is timing. The 3D page's tests pause the choreographer. After that, nothing else in the test moves the main looper's clock, and the app's replies wait on that clock. Backend.await on its own probably just polls, and maybe idles, without letting time pass, so a condition that depends on a delayed post would never come true. I want a local await that takes a Callable<Boolean>. Each turn it runs ShadowLooper.idleMainLooper for 16 milliseconds, roughly one frame as on a device, and then evaluates the condition, all inside Backend.await so the existing timeout and polling still apply. I could unpause the choreographer or advance the clock by a big jump once. But those tests pause it on purpose, and a single jump could skip past intermediate states the app goes through. Stepping a frame per poll is closer to real behaviour. openProductTab should use this await when waiting for the product names to appear, so it works whether or not a paused-choreographer test ran first.

One edge case: the clock moves by a frame even on the turn where the condition is already true. That is harmless for a list-populated check. Also, Callable.call may throw, so the wrapper has to let the lambda propagate exceptions. Backend.await already takes a Callable, so that fits. ShadowLooper and TimeUnit are already imported, and Callable needs adding.

Third, rowTexts(ProductFragment, id) currently hard-codes both the fragment's list and a start index of 1, which skips row 0, probably the pull-to-refresh header as in Gold. Other product tests need the same read from other RecyclerViews, possibly ones with no header row. So I split it: the fragment version forwards to a general rowTexts(RecyclerView, first, id). The general version creates and binds a view holder for each position from first up to the item count and collects the text of the given view id. The unchecked-warning suppression moves onto the general method, since that is where the raw adapter is used. Callers of the old signature still get the same rows starting at 1.

A test should check three things. First, that a product test logging in through ProductSession still ends up logged in, and that a refused or empty login now fails loudly. Second, that openProductTab returns a fragment with a non-empty name list even after the choreographer is paused. Third, that the fragment form of rowTexts matches the general form called with 1, and that the general form started at 0 includes the first row.